The comments in GraphQlTypeAdapter refer to methods by short, unclear names that do not appear anywhere in the code they sit next to. They say "G" and "u" where the code has fromJson and toJson, "o()" and "n()" where it has beginArray() and endArray(), and "p0("onOff")" where it means writer.name("onOff"). Readers cannot match these notes to the code, and that matters most where the comments warn about numbering or ordering rules that must not be broken. Every comment should name the real methods it describes, and no comment should change meaning.

GraphQlTypeAdapter picks its behaviour from the integer variant, and fromJson and toJson each branch on it in a `when` block. The comments carry real constraints. The variant numbers must match their branches, several branches reuse shared instances, and variant 29 falls through to `else` in both methods. In the writer section, the onOff block must come directly after writeThenName. All of these warnings name the methods as G, u, o(), n() and p0. None of those names exists in the code, which calls fromJson, toJson, writer.beginArray(), writer.endArray() and writer.name(...).

The fix is to swap each unclear name for the identifier it stands for, and leave the rest of each comment as it is. From context, G is the reading side, because it "throws" on the else branch, and u is the writing side, because it "writes it as" the input type. o() and n() bracket array elements, so they are beginArray and endArray. p0("onOff") is the name write that writeThenName already did, so it is writer.name("onOff"). I could rewrite the comments more fully, but keeping the wording apart from the names keeps the meaning exactly the same, which matters for the numbering warnings.

Other adapters in the project use the same shorthand, and they are changing alongside this one. CartItemAdapter2, CompositeAdapter, DailyMealPlanAdapter and VariantAdapter have comments that use G, and CartItemAdapter2 and CompositeAdapter also use wrapper names like F4.c_2.a. In this file I only need the G/u/o/n/p0 replacements. I should still search this file for any leftover short name so no mixed terms remain. I must not mix up the directions: swapping fromJson and toJson in the variant-29 comment would state the wrong behaviour.

Only comments change, so behaviour stays the same and there is no runtime test to add. The check is that the file compiles as before and that each renamed method in the comments is one the file really calls.